When loading orders returns an empty list, the orders screen keeps whatever it showed before. That can be a stale list from an earlier load, or nothing at all. An empty result should clearly show the empty-state message and hide the list, so users know they have no orders.

Right now the load path always builds a new AdapterOrders from listItems. It attaches the adapter to recyclerView and switches visibility only when listItems.size() > 0. With zero items the old adapter stays attached, and tv_empty and recyclerView keep their earlier visibility. According to the existing comment, only getOrdersFailure ever shows tv_empty. So a reload that comes back empty can leave previous orders on screen, or a blank area.

My fix is to attach the new adapter every time, so the RecyclerView never holds stale data. Then I add an else branch that shows tv_empty and hides recyclerView. I could instead clear the old adapter's data, but the code already rebuilds the adapter on each load, so setting it unconditionally is the simpler route. utils.hideProgress() still runs on both branches. A test should load some orders, reload with an empty result, and check that tv_empty is visible, recyclerView is gone, and the adapter reports zero items.